Deleting a local song through delLocationMusic does not remove it from the device's media library. The song stays in the system's audio list and keeps appearing in local scans. Deleting a local track should remove its MediaStore audio entry, matched by its file path.

Today delLocationMusic runs a delete on Audio.Playlists.EXTERNAL_CONTENT_URI with "_data=?" and the track's getUrl(). That URI holds playlists, not audio files, so the path of a song file probably never matches a row there, and the song's real entry survives. The javadoc says the method acts on MediaStore playlists, which confirms it is aimed at the wrong table. The fix is to target Media.EXTERNAL_CONTENT_URI, the external audio table. Media is already imported, so I can drop the now-unused Audio import. I keep the same selection on _data, because the URL field is what identifies the file here. I also update the comment to say the method acts on the MediaStore audio list and not on the app's own musiclist table.

For edge cases, a track stored on internal storage still won't be found under the external URI. A null URL passed as a selection argument probably fails, so callers likely need to check for that. Whether the file on disk is also removed is worth a look in the callers. A test should insert an audio row with a known _data value, call delLocationMusic, and check that querying Media.EXTERNAL_CONTENT_URI for that path returns nothing.